When a prefetch run for one account is still going after the active account has changed, it keeps overwriting the shared prefetch status's pending list with its own conversations. The status should list pending conversations only for the account currently running, so other accounts' work does not leak into it.

In PrefetchEngine, the warming loop computes the stale candidates for an accountId and then writes them straight into the shared _status as pending. It also removes each conversation from pending once its watermark is recorded. Both writes happen whatever the accountId is. If runningAccountId has moved to another account while an older run is still iterating, the old run clobbers the new account's pending list or strips entries from it. The per-step progress already goes through publish(accountId, …), which probably filters by account in the same way. So the simplest consistent fix is to wrap both pending updates in an accountId == runningAccountId check rather than restructure the status.

Edge case: the account switches mid-loop. The initial assignment may happen, but later removals are skipped, so the new account's list is left alone. Fetching, recording watermarks and prune still run for the stale account. A test should start a run for account A, switch the running account to B partway through, and assert that pending reflects only B.